On first launch the main screen asks for storage permission, but tapping "Allow" leaves the screen blank. The remote-type grid appears only after the user leaves and relaunches the app. A full grant should build the screen straight away, so new users aren't stuck looking at an empty screen after accepting.

Today MainActivity's onCreate sets up the layout, views, banner and downloads only when AppHelper.hasStoragePermission is true and AppHelper.isLocked() is false. Otherwise it just calls requestStoragePermission and shows no content view. onRequestPermissionsResult handles the denied case with a dialog but does nothing on a grant, so nothing is built until a later launch. I'll add a branch there: when every permission is granted and the same two conditions pass, call recreate(). That reuses the onCreate gate and avoids copying its setup into a second path. SaveRemoteActivity probably has the same blank-screen gap, so it gets the same override. A denial still keeps the screen empty, and the isLocked check keeps recreate from running past the gate.

The test currently fakes the grant by starting a second activity. Instead it should keep the ActivityController, grant STORAGE, call onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED results, and idle the main looper. Then it should check that the same controller's activity now has remote_list with the expected names and icons.